The vendor layer reports errors through its own `BritetixError` type, while the Gaia client core uses its own `Reason` type. Subscribers, requests and repositories should all report errors with the core `Reason` type, so that vendor failures match the rest of the library and the separate error type can be retired.

Today `MusicProcessingRepository` implements `onEQError(errorInfo, britetixError: BritetixError?)`. A null error is ignored, and a non-null one fails both pending calls. The subscriber interfaces (graphics equalizer, button control, max gains, side tone, battery status) and the vendor requests that call `onError(BritetixError.NOT_SUPPORTED)` all use the same type. Moving to `com.qualcomm.qti.gaiaclient.core.data.Reason` has to happen everywhere at once. The overrides must match the interface signatures, so a partial switch won't compile. Mapping between the two types at each boundary would leave two error vocabularies side by side.

In this file only the import and the parameter type of `onEQError` change. The handling logic stays as it is: null is still ignored, and a non-null value still fails both calls. The parameter name `britetixError` stays for now. `MusicProcessingSubscriber` and the other files not yet covered still need a look to confirm they declare `Reason?`. Error text built with `toString()` will now come from `Reason`, so any test that checks a message should be updated. A test should pin down that a `Reason.NOT_SUPPORTED` passed to `onEQError` fails both pending calls, and that null fails neither.